The test suite checks several screens more than once, from different entry points, in overlapping tests. This makes the tests slower to keep up and harder to read. Each screen's behaviour should be checked in one place. For the first-launch guide, that one check should be the plain walk through the pages to the main screen. Overlapping cases should go, and no behaviour should lose coverage.

Right now the guide test has a helper, guideToEnd, that opens LeadActivity with a given intent. It asserts that btnStart is GONE, moves the viewpager to its last page and asserts that the button is VISIBLE. It then clicks the button and asserts that the activity is finishing. Two tests call it. One uses an empty intent and expects the next started activity to be V2_MainActivity. The other passes isSetting "True" and expects no next activity. I am dropping the settings case from this class. Its entry point probably belongs with the tests for the settings screen, but I still need to check that some test there reaches the guide that way, so the isSetting branch keeps coverage.

Once that case is gone, the helper has a single caller. Keeping it would only hide the flow, so I fold its body into theGuideLeadsToTheMainScreen and drop the unused assertNull import. The remaining test should still pin down the whole walk: the button is hidden before the last page and shown on it, and a click finishes the guide and starts V2_MainActivity. The same trimming goes on in the other test classes. The home-list opening comes out of NewsDetailTest, the pictures page, the by-id photo set and the label list come out of NewsPagesTest, and the side-menu entry comes out of ReleaseTipTest. Where a removed check was unique, such as the photo set title, I move it into the test that remains.